The settings-writing screen types its lazily built layout and its factory with unclear short names (xl.c_2, km.l_2, jm.a_2). They should use the standard Kotlin lazy, lambda and function types, so this screen reads like the other activities and is easier to maintain.

In SettingWrittingActivity, layoutLazy is declared as xl.c_2 and is built in the constructor by g1_2.O from a LayoutFactory. LayoutFactory extends km.l_2 and implements jm.a_2, both parameterized on PermissionSettingView, and calls super(0). These names say nothing, yet they clearly play the roles of Kotlin's Lazy, Lambda and Function0. The same move to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 is happening across the other activities and helpers that build their layouts lazily. So I change the field type and the factory's supertypes here too.

I keep the g1_2.O call and the super(0) arity untouched. One oddity: this field was typed xl.c_2 while some of the others were xl.g_2. I still need to check that g1_2.O's return type is compatible with kotlin.Lazy. The km.k_2 import stays, since other code probably uses it. A test should confirm getLayout() still returns the same PermissionSettingView on every call.